The student app's code has misspelled identifiers throughout. In the address picker's list adapter the view-holder variable is called "hander", and other screens have names like "ciyt", "statrt" and "BDonReceiveloaction". These typos make the code harder to read and search. The misspelled names should be corrected to proper spellings across the project. Runtime behaviour must stay exactly the same.

In AddrActivity's adapter, getView keeps a contactsHandler in the row's tag so that recycled rows skip findViewById. The local variable holding it is named "hander", which is a misspelling of "holder" and easy to misread as "handler". I'm renaming it to "holder" at every use. That covers creating the holder, assigning cataLog and nameTv, setting and reading the tag, toggling cataLog visibility for firstItem, and setting the text. The logic stays identical. The row still gets its position as its id, the shared click listener still depends on that, and the visibility reset in both directions is unchanged. I'm leaving the class name contactsHandler alone for now. It is a type, and renaming it could reach beyond this method, so it probably deserves its own look.

This rename is purely local. Other spelling fixes in the same sweep touch cross-file call sites. These include ServerStringAll.replaceStrName and replacePhone, Tel.getInstance and loadDefaultAdAndActivityIndex. For those, every caller and the declaring class have to change together, or the build breaks. The compiler will catch any caller I miss. No new test is needed beyond the build succeeding. A quick manual check of the address list is still worthwhile: catalog headers should show only on the first row of each key, and tapping a row should still select the right city.